The V3 query-style picker's click handler looks up views by resource ids that probably no longer match its layout, much as other screens' ids now use camelCase. Taps on the style cards, close, start and SVIP controls may do nothing or the wrong thing. Each control should again do its own job.

Right now `onViewClick` in `QDV3QueryStylePickDialog` switches on `view.id` against `R.id.container`, `R.id.panel`, `R.id.cl_root`, `R.id.iv_close`, `R.id.panel_controller`, `R.id.title` and `R.id.tv_start_qd`. The `QueryDataV3Fragment` now uses camelCase ids such as `tvCity`, so this layout's ids have probably moved too. Any stale constant either fails to compile or never matches. The dialog already holds a `binding`, so I compare the clicked `view` against the bound views themselves. That survives id renames. Rewriting the constants to new id names, as the fragment does, would just break again on the next rename. `QDV4QueryStylePickDialog` gets the same treatment.

The mapping has to be right. `binding.container` is business area, `binding.panel` is isochrone and `binding.controlPanel` is radius. `binding.root` and `binding.closeIcon` dismiss, and `binding.imageFour` opens the SVIP link. `binding.title` now starts the query, where `R.id.title` used to open SVIP. Names like `imageFour` are unclear, so I still need to check each against the layout. I also need to confirm that the listeners are set on these same bound instances. A test should click each control and check the style update, the dismiss, the SVIP call, and that a radius is sent only for `RADIUS`.